The type-0 path of MultiActionComposableLambda still calls ClassicScreenKt.InfoScreen. That screen is being replaced by a dedicated "no portal" screen for this case, so the lambda should render that screen instead. Otherwise the no-portal state keeps showing the generic info layout.

Today the constructor that takes title, payload, extra, an R3.a_2 action and changed flags fixes actionType to 0. When the lambda is invoked with actionType 0, it casts the composer, computes the flags through J.d_2.f0(changedFlags | 1), and calls ClassicScreenKt.InfoScreen with the three strings, the action and the composer. The need is to point this branch at ClassicScreenKt.NoPortalScreen. Since no other file changes along with this one, I'm probably relying on NoPortalScreen already existing with the same signature. I still need to check that before relying on it.

I'm keeping the argument order, the casts and the flag handling exactly as they are. Only the target changes, so recomposition behaves the same. The constructor's doc comment names the screen it serves, so I'll update it to NoPortalScreen so it doesn't mislead. The other cases, starting with case 1, are untouched. A test should check that a lambda built with this constructor renders NoPortalScreen with the given title, payload, extra and callback.